The shared base class for the app's Robolectric tests does not cover what happens when a product list's "load more" request fails. If the host is down, the button on the Food and Shop lists must come back, enabled and reading "查看更多". Tapping it again once the host is back must load the next page without skipping it. Tests also need to recreate or destroy an activity they started without breaking teardown. The code for scrolling to and tapping the load-more button is copied across several tests and should live in one place.

At present the base test class starts activities through ActivityControllers that it keeps in a list. In leave() it unconditionally runs pause().stop().destroy() on each one. If a test has already destroyed an activity itself, for example to check that banner paging stops once the app is left, teardown destroys it a second time. There is also no way to get back from an Activity to the controller that started it, so a test cannot call recreate() on it. I'll add a lookup that walks the started controllers and returns the one whose get() is the given activity. If none matches it throws an AssertionError, so a wrong activity fails loudly. leave() then skips any controller whose activity isDestroyed().

The load-more steps are the same in FoodTest and ShopListTest. Each scrolls the RecyclerView to position 5, waits for its view holder, takes btnLoadMore and clicks it. The position is hard-coded, so the helper should use the adapter's item count minus one, since the footer row is the last item. That way it also works on lists whose first page has a different length, such as the shop list HomeTest extends before picking a city. The helper returns the button, because callers tap it again and check whether it is enabled and what it says.

The failure case is the real need. I don't want to take down the shared test host, because other tests rely on it. Instead each list gets a ServiceHost of its own on a free port. The test builds a ProductType with the list's type and a request URL pointing at that port plus the list's path, and passes it as the "product_type" extra. Food uses type 2 and the restaurant path; shops use type 1 and the shopping path. After the first rows appear I stop the host and tap load more. Then I wait for the button to be visible and enabled again, and check that its text is "查看更多". Next I restart the host on the same port, so the activity's stored URL still works, and tap again. The host is stopped in a finally block so a failing assertion doesn't leave a port held.

What the test must pin down is that the page is not lost. If the app moved its page counter forward before the failed request, the retry would fetch the page after it. The item count would then look wrong, or the list would stop early. I'll check that the count grows past 6. That is more than the five rows plus the footer, so I know a page arrived after the retry. An edge case is a test that never stops the host; that is why the retry sits inside try/finally.

The app code itself also probably needs a look. On error the load-more button has to reset its state, and the page index must only move forward on success. These tests will show whether that already holds for both activities.